Turning the music volume down to zero does not silence the looping MIDI tune, because the host's MIDI player ignores its volume control. Level 0 should mean real silence. A tune requested while muted should start once the user raises the volume again.

Music keeps one looping Player. play() stops any current tune, then creates and starts a player for the given level. setVolume() just asks the player's VolumeControl for the new level. On this host the MIDI player ignores VolumeControl, so level 0 still sounds. The only sure silence is to have no player at all. I still keep the VolumeControl path for nonzero levels, since it costs nothing and may work elsewhere.

So play() at level 0 only remembers the tune and creates nothing. setVolume(0) calls stop(), and raising the level from 0 replays the remembered tune. stop() has to clear that remembered tune, or a tune the game stopped would come back later. The replay restarts the tune from the start, and play() calls stop() first, so the remembered tune is cleared before a player exists. After that, setVolume goes on to set the level on the new player. Callers that pass a level to play() probably need a look to confirm they pass the current setting. A test should pin down four cases. A tune played at level 0 leaves no player. Raising the level afterwards starts it. stop() while muted means no tune starts later. setVolume(0) during play closes the player.